Filtering the contact list can crash the app when the filter is run with a null constraint, for example when the search is cleared or reset. Publishing results should handle a missing search term, report an empty query to the callback and still refresh the list.

In publishResults, ContactCustomAdapter calls callback.onSearchResult in three places: when results.count is greater than zero, when it is zero, and in the else branch where contacts is reset to an empty ArrayList. Each call passes constraint.toString(). Android's Filter can deliver a null constraint, probably when filter(null) is called to clear the search. That throws a NullPointerException before notifyDataSetChanged runs. I'm not checking whether performFiltering handles null too; that still needs a look.

The smallest fix is to pass constraint.toString() only when constraint is non-null and an empty string otherwise. I keep the "empty" flags exactly as they are now. I could pull the query into one local before the branches, but guarding each call keeps the change local and easy to read. An empty string fits what the callback probably expects for a cleared search. A test should run publishResults with a null constraint, once with zero results and once with a non-zero count. It should check that there is no exception, that the callback gets "" with the right flag, and that the adapter is notified.